The login and register screens fire network requests that keep running after the user leaves the screen. When the response arrives, the callbacks still touch the fragment, its progress dialog and the activity's fragment manager, which can crash or leak. Requests should stop once the fragment goes away.

In LoginFragment the login button's click handler calls MEventsAPI.getService().login(...) and chains a flatMap. The resulting subscription is simply dropped. Nothing holds the Subscription, so if the user backs out or the fragment is destroyed mid-request, the observer still runs. It then calls getActivity().getSupportFragmentManager().popBackStack() and works with the dialog on a detached fragment. RegisterFragment has the same pattern around registerUser(...), ending in switchFragment to MyAccountFragment.

Rather than adding per-fragment unsubscribe code or null-checking getActivity() inside every callback, I'll wrap each chain in subscriptions.add(...). That collection probably belongs in BaseFragment as a CompositeSubscription, and it still needs a look or a change there so it exists and is unsubscribed when the view or fragment is torn down. Then any future request just joins it. Other fragments likely need the same wrap. A test should pin down that leaving the fragment during a pending login unsubscribes it, so that popBackStack and the dialog handling never run afterward.